The error handling in WildfireNetworkService's `checkError` no longer lines up with the shared Wildfire error-mapping helper, so the service does not build. The types involved disagree in three places: the single's generic type, the arguments the expiry callback receives, and the message passed to the consumed error. I want the service to compile again with the same behaviour as before. An expired session must still be logged, handed to the unauthorized handler and turned into a consumed error, unless the caller asked to ignore session expiry.

Right now `Single<T>.checkError` optionally waits for the session id and then calls `mapWildfireErrors(serverFailureMapper)` with a lambda typed as `(HttpException, RemoteServerError.SessionExpired)`. That lambda passes the mapped error through when `ignoreSessionExpired` is set. Otherwise it logs to Elastic, calls `onUnauthorized()` on the auth listener and returns `RemoteServerError.ConsumedError(null)`. The helper probably now declares its callback as `(Throwable, Failure) -> Failure`. It probably also requires `T : Any`, as RxJava's Kotlin-facing generics do, and `ConsumedError`'s message is probably non-nullable. Each of these breaks the call. I'll check the helper's real signature before settling on this.

I'll keep the helper as it is and adapt this call site. It is shared error-mapping code, and this is the only file I want to touch. I'll add the `T : Any` bound to both the extension and the `checkError(single)` wrapper. I'll type the lambda parameters as `Throwable` and `Failure`, which means importing `Failure`. The mapped value goes back unchanged. `ConsumedError` gets an empty string instead of null.

The risky part is `logSessionExpiredToElastic`, which still wants an `HttpException`, so I cast. That cast is only sound if the helper calls the callback solely for session expiry coming from an HTTP response. I need to confirm that in the helper, or else a different throwable would crash the chain with a ClassCastException. Tests should cover three things. With `ignoreSessionExpired` the caller gets the mapped failure and the listener is never called. Without it, `onUnauthorized` runs once and a `ConsumedError` is emitted. Failures raised while waiting for the session id still go through the mapper.